The list-type codes that pick which screen opens are bare integers (1 through 7), repeated in the main menu click handler and in IDocumentAct's switch. Nothing ties them together, so a typo or a renumbering silently sends the user to the wrong screen. Each type should have one named, shared definition, and both places should use it.

Today IDocumentAct switches on an int `type` and maps literal values to activities. 1 goes to SnsActivity, 5 to ChatActivity, 7 to TransferActivity, 3 to RedPacketActivity, 4 to CashActivity, 6 to AlipayActivity and 2 to WaterMarkActivity. MainClickListener passes the same literals to ListActivity.start. The only link between the two sides is the numbers matching by convention, which is fragile and hard to read.

I am putting named int constants on ListActivity, since it already receives the type through ListActivity.start: TYPE_SNS, TYPE_WATERMARK, TYPE_RED_PACKET, TYPE_CASH, TYPE_CHAT, TYPE_ALIPAY and TYPE_TRANSFER. They have to be `static final` compile-time constants to work as case labels, and each must keep its old value. Type values are probably passed through intents and may be stored elsewhere, so renumbering would break them. I am keeping ints rather than switching to an enum so that intent extras and the existing ListActivity.start signature stay as they are. The click handler and the switch both reference the constants. ListActivity itself and any other callers still need checking for leftover literals. A test should confirm that each constant still maps to the same target activity as before.